Several source files call classes by their full package names inline, such as com.ralsarix.client.StartBattleHandler, which makes lines long and hard to read. I want these references shortened to plain class names across the codebase, with no change in behaviour.

In the client event class, the client tick handler calls com.ralsarix.client.StartBattleHandler.onClientTick(), and the logout handler calls com.ralsarix.client.ClientSelectorState.onLogout(), which resets selector state when the client leaves a world or server. Both use fully qualified names for no clear reason. The same pattern appears elsewhere: java.util.List, java.util.UUID, class_1657 in BehaviorManager, and MoveCatalog and Delivery in AttackEventHandler. So this is one consistent readability cleanup, not a fix for a fault.

In this file I shorten only those two calls to StartBattleHandler and ClientSelectorState. The neighbouring calls to LockOnHandler, PartyTooltipHud and PixelFx stay qualified for now. The simple names compile only if these classes are imported or share this file's package, so I need to check the imports. Nothing should behave differently, so a clean build is the real test. A quick smoke test should confirm that the tick handler still runs and that logging out still resets selector state.